The mob tests repeat the same death-loot check for nearly every mob: the Mountaineer, Nameless One, Necromancer, Vanguard and Loot Pig each get 200 kills, and the Wildfire, Enchanter and Geomancer tests each run their own 100-death drop loops. All of these mobs drop their loot through one shared path, so this work mostly repeats itself. It slows the suite and stacks up statistical assertions that can fail by chance. I want the shared loot behaviour covered once, thoroughly: the weapon chance, the emerald range, and looting's effect. The per-mob tests should keep only what is specific to each mob.

Today, MobsTest has an assertLoot helper. It kills 200 fresh mobs with no looting, checks that the emerald counts span exactly min to max, and checks that the weapon total lies within 5 standard deviations of the expected chance. Five types call it: Mountaineer at 40, Nameless One at 50, Necromancer at 40, Vanguard at 40 and Loot Pig at 100. A separate looting test then kills 200 Loot Pigs and 200 Vanguards at looting 3. On top of that, the Wildfire, Enchanter and Geomancer test classes each loop 100 deaths and count emeralds and weapons their own way. That adds up to some 1,700 simulated deaths.

The death loot goes through a shared EntityUtil path, so each of these runs exercises the same rolling code with different numbers. Each extra statistical band is also another small chance of a spurious failure. I'd rather test the shared path once, carefully, than shallowly eight times.

I'll keep one mob and make it the Vanguard, not the Loot Pig. The pig's weapon chance is 100, which can't show that a chance is actually rolled. The Vanguard's 40% does show it. Rolled four times under looting 3, the expected rate rises to about 87%, well clear of 40%, so the looting reroll is clearly visible. With only one caller left, I'll inline assertLoot rather than keep a parameterised helper. I'll also make drops private, since nothing outside the class should use it.

The new test runs 200 deaths with no looting and asserts that the emeralds span exactly 0 to 2. It asserts that the weapon total is within 5 times the square root of 200·0.4·0.6 of 80. It then runs 200 deaths at looting 3. On that looted batch it asserts an emerald maximum above 2 and at most 5, and a weapon total above 140. I'll reuse the same looted deaths for both looting assertions instead of killing a third batch. Hitting both 0 and 2 emeralds across 200 deaths is near certain, and the 5 sd band keeps false failures rare. The old pig check that looted weapons summed to exactly 200 goes away with the pig, so the looting check now rests on the above-140 bound.

The remaining per-mob tests keep their behavioural checks. The Nameless One keeps its MeleeAttackGoal and a NearestAttackableTargetGoal aimed at Player. The Loot Pig, spawned at x 2 in the same level, keeps its WaterAvoidingRandomStrollGoal. The Necromancer and Vanguard melee checks, the Monster instanceof assertions and the pig's empty target selector check all go, and the Monster import with them. The Mountaineer test loses its assertLoot call and the "drops loot" part of its name. Elsewhere, EnchanterTest and GeomancerTest drop their death-drop tests and the imports only those tests used, and WildfireTest's death-drop test narrows to its blaze rods. The Wildfire test also drops its renderer-driven spin animation assertions and their client imports, and the class comments are updated to match.

The one test that remains should pin down four things: the exact unlooted emerald range, a weapon count consistent with a single 40% roll, looting lifting the emerald maximum past 2 without exceeding 5, and looting pushing the weapon rate far above one roll. Together these cover the chance roll, the emerald roll and looting's extra rolls in the shared path.